OrientationAdView still answers to the old ad contract: its id accessor is getID, and it reports its provider as AbstractAd.ADProvider. The other ad wrappers and the sorters now share one base type. This view should expose the same tag and platform accessors so all of them can handle it alike.

OrientationAdView wraps a portrait ad and a landscape ad. It forwards getID and getProvider through callByOrientation, then casts the result to String or to AbstractAd.ADProvider. Elsewhere in the code the shared base now names the unit id getTag and the platform getAdType, typed as AdBase.AdPlatform. PriorityAdGroup, DualOrientationAd and the revenue sorter already use these names, so this view is out of step with them. I am keeping the callByOrientation dispatch and the casts, because only the names and the enum type change. The import switches to the new AdBase, and both overrides are renamed. portAd and landAd must also provide getTag and getAdType now. That depends on AdView's own contract, which I still need to check, along with any callers of getID and getProvider.

The enum values differ too. AdPlatform has ADP_INNER, ADP_MAX, ADP_ADMOB and so on, so any code that matched on ADProvider constants needs a look. A test should check that, for each orientation, getTag and getAdType return the active ad's values.